The default-person selection screen in account settings has fallen out of step with the code around it. It reads the stored default, the current organization's theme and the current patient context through accessors that the rest of account settings no longer uses. The screen should build cleanly again. It should start from the same stored default that the settings row summarizes. Its confirmation dialog should use the current organization's theme, and its title should name the current patient. None of the draft-and-save behaviour users see should change.

The fragment keeps two pieces of state. savedDefaultPerson is a snapshot of the stored default, and hasChanges and the Save button compare against it. defaultPerson is the draft that each tap updates. Both are seeded from DefaultPersonSetting.selectedPerson. The companion on that setting exposes getDefaultPerson(), which resolves the stored WPR id for the current user context and returns null when there is no user, no inner user or no stored id. The row's summary is built from that same lookup. I'll seed both states from getDefaultPerson() so the screen and the row agree on what "the current default" is. A null default stays a valid starting state that means no one is selected.

The patient lookups for the title and the person label pass WPUser.patientContextIndex to ContextProvider.get().getContext. The setting's own title builder now passes WPUser.getCurrentUser() as that argument, and other account-settings code has also moved to getCurrentUser(). I'll use the same call in both places here rather than keeping a separate index path. The fallback when there is no patient stays as it is. The dialog is built with PEThemeProvider.getCurrentPETheme(). I'll switch it to ContextProvider.getThemeForCurrentOrganization() so the alert follows the organization's theme the same way other code probably does. That needs a check against the other call sites.

getTitle() is declared String? but is an override. Both branches of its if/else probably already produce a string, so I'll narrow it to String to match what the base probably declares. I'll confirm that before building. PersonOptionRow probably touches an experimental Compose UI API. Rather than opting in for the whole file or module, I'll add a narrow @OptIn(ExperimentalComposeUiApi::class) on that composable, which needs the matching import.

A test should check three things. The screen opens with the stored default selected, and with none selected when nothing is stored. Save stays disabled until the draft differs from the snapshot. The title and dialog show the current patient's name when a patient context exists and use the fallback text when it does not.